Clearing the image cache does not reliably remove the bitmaps that the same cache saved, so stale images can survive a clear. A saved image should be gone once the cache is cleared. Writing a bitmap should also always release its file handle, even if compression fails.

In ImageCache, clearCache builds its target directory from getCacheDirectory() rather than from the cacheDir field. saveBitmap probably writes under cacheDir, so the two can point at different places. If they do, a clear leaves the saved files in place. I'll have clearCache use cacheDir directly, so saving and clearing share one location. The existing behaviour of deleting only direct children stays as it is. Separately, saveBitmap closes its FileOutputStream only after compress and flush succeed. If either throws, the stream leaks. I'll wrap those calls in a try with the close in a finally. The existing catch of FileNotFoundException and the rethrow stay unchanged.

The test creates an ImageCache on the Robolectric application and saves a small ARGB_8888 bitmap as "a.jpg". It asserts that hasFile reports the file, calls clearCache, then asserts that hasFile no longer finds it. This pins down that the save path and the clear path agree.